Tapping the info button on a call-log row hands the chat info screen only the group. The screen gets nothing about the call itself: who placed it, whether it was missed, or when it happened. The info screen should open from the call log carrying that call context along with the group. It should work the same whether the group is found locally or has to be fetched from the server.

Today `CallLogViewModel` looks up the entry's group through `groupRepository.getGroupById`. If the group exists, it navigates to `R.id.chatInfoDialog` with a bundle holding the group under the key "neGroup". If not, `getGroupInfoFromServer` fetches it and navigates the same way, or calls `callbackError("Group not found")`. In both paths the group alone reaches the destination, so the info screen cannot show call details. It also probably can't tell it was opened from a call. I'll send a single `CallInfoModel` under the key "callInfo" instead. It holds the group, the caller id, the missed flag, a boolean I pass as true (probably marking the call-log origin), and the creation time. Adding more loose bundle entries would be the other way, but the destination would then have to read several keys.

Both navigation paths must build the model the same way. On the server path `neCallLog` is nullable, so `callerId` may be null, `isMissCall` falls back to false, and `createAt` to 0L. The local path also defaults a null `createAt` to 0L. The chat info destination's argument definition and the fragment that reads it still need a look so the key and type match. A test should tap the `callInfo` view on the first call-log row, wait for a `ChatInfoFragment` with a view, and assert that the current destination is `chatInfoDialog`.